When UiScrollableChildBundle generates Python or Java code for a getChildBy… call, the child selector value goes straight into a double-quoted string literal. A value that holds a double quote ends the literal early and produces broken generated code. Such values should be escaped so the generated calls stay valid whatever text the user's UI contains.

Today both branches of the selector-string builder, the keyword form with name=" … " and allowScrollSearch=True/False and the positional form with the boolean as a plain argument, append mChildSelector raw between two '"' characters. The child selector is usually visible text or a description taken from the device UI. Any embedded double quote closes the literal, and the rest of the value spills into the generated source. Nothing upstream sanitizes it. The sibling UiScrollableBundle has the same problem with its single-quoted uiSelector, and it is being fixed there with TextUtils.escapeSingleQuotes.

For consistency I'll wrap mChildSelector in TextUtils.escapeDoubleQuotes in both branches. I won't change the delimiters, because switching quote styles only moves the problem to the other character. I still need to check that escapeDoubleQuotes exists in com.renrinia.android.utils.TextUtils, that this file imports it, and whether it also escapes backslashes, since a trailing backslash could still break the literal. A test should feed a selector containing a double quote, and ideally a backslash, through both language branches and confirm the output is a valid literal.